URL commands misbehave in two ways. First, the field placeholders in a command's address or inline HTML are filled in only the first time the command runs. After that, every run reuses those first values, so later clicks open stale addresses or stale pages. Second, when an inline HTML page carries a size remark, the remark's end is located wrongly and the page is cut at the wrong place. The page that finally opens also still contains the remark. Each run should use the current field values, and size-remark pages should display correctly, without the remark.

Right now, the first-time block ends by calling MagicUtils.evaluateString on this.mCommandData and writing the result back into this.mCommandData. From then on the field placeholders are gone. Every later run of the command passes that frozen string to showPage or to window.open, so fields the user changes afterwards never reach the URL or the page. The evaluation has to happen on every run, and the template in mCommandData must stay untouched. I will drop the overwrite and evaluate into a local commandData just after the first-time block. That local then replaces this.mCommandData in the "<html>" check, the showPage call, both window.open branches and the "Could not open page:" status message. Putting it after the block means the first run gets the same evaluated text as before, and later runs get fresh values.

In showPage, the size remark is parsed in a way that mixes two coordinate systems. locationOfEndMGWSIZERemark is taken from restOfHtmlPage.indexOf("-->"), so it is relative to where the remark starts. It is then used unchanged in pageToShow.substring(locationOfEndMGWSIZERemark + 3, htmlPageLength), as if it were an absolute position in pageToShow. Unless the remark sits at position 0, the tail added back onto htmlPage begins in the wrong place. That repeats part of the head, the remark, or both.

I will make the end position absolute by searching pageToShow from locationOfMGWSIZERemark onward. The tail concatenation is then correct as written. The one place that still works inside restOfHtmlPage, the MGWSIZEData extraction, needs a relative end, so it subtracts locationOfMGWSIZERemark. The alternative, keeping the relative index and adding the offset in the tail substring, works just as well. I prefer one absolute value because the concatenation line and the -1 check read naturally with it. The -1 check still means "not found", since indexOf with a start offset returns -1 the same way. The extraction still starts at offset 12 into restOfHtmlPage. Its end now has to be at least 12 for the substring to succeed, just as before.

The args array built for the page currently passes pageToShow, the untouched input, so all the trimming work on htmlPage is thrown away and the remark goes along with the page. It should pass htmlPage. I still need to check how args is consumed further down, to be sure it expects the cleaned page. Nothing else in the file seems to rely on mCommandData holding evaluated text, but I'll search for other readers before relying on that.

Tests should pin down three things. Running the same URL command twice, with a field changed between runs, should produce two different evaluated addresses. A page with a size remark in the middle should come out with the text before and after the remark joined exactly, no remark left in, and the size data read correctly. A page with no remark should pass through unchanged.